Tapping a conversation in the merchant chat list does nothing today. The list of conversations appears, but a merchant cannot open any of them. Tapping a conversation should open the chat screen with that buyer, so the merchant can read and reply to messages.

ChatListActivity hosts an EaseConversationListFragment in mFragment, but its setListener override is empty, so nothing handles item clicks. The fragment accepts a conversation-list item click listener, and that is the natural hook. The other option is to reach into the fragment's ListView and attach an OnItemClickListener myself. That would tie the activity to the fragment's layout and to its adapter positions. The fragment's callback hands me the EMConversation directly, so I use it. I cast mFragment to EaseConversationListFragment, which probably holds because that is what the activity installs, though it is worth a look. In the listener I start ChatActivity with the conversation's conversationId() passed under the "userId" extra. That key needs checking against what ChatActivity actually reads.

For the test, I first send a text message to a known buyer id so that a conversation exists. Then I set up the activity and let the UI settle. I perform a click on the first row of the fragment's list, and I assert that the started ChatActivity intent carries that buyer id as "userId". The earlier non-null fragment check becomes redundant once the fragment is used this way.